Callers can ask whether a package is in the game library at all, but not whether the library files it under a given category (one of the Game.CATEGORY_ values). Callers that treat categories differently need a cheap yes/no answer for one package and one category, without loading the row.

GameDaoImpl is the concrete implementation of GameDao. Each query method acquires a RoomSQLiteQuery, binds its arguments, runs it through __db.query, and releases the statement and closes the cursor in a finally block. The Kotlin interface is gaining a query declared as returning Boolean that counts rows in games matching both pkg and category. Since the implementation class must honour every interface method, it needs a matching override that binds pkg (null-safe, as the other methods do) and binds category with bindLong. The count maps to true when moveToFirst succeeds and the first column is nonzero, the same convention hasPkg documents.

The interface queries are also moving from the table name game to games. I should probably check that every SQL string in this class already uses games, since a stale name would only fail at runtime. A test should pin down three cases. A package stored under the queried category returns true. The same package asked about under a different category returns false. A package that is absent returns false.